The activities that build their root LinearLayout in code pass the bare literal -1 for its width and height. Readers need a comment to learn that this means "match parent". The code should state that intent directly, so the layout is readable without decoding magic numbers.

In onCreate, the root linearLayout is given new ViewGroup.LayoutParams(-1,-1), and setContentView runs afterwards. A comment sits above that call only to explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, so the root fills the window's content area. The behaviour is fine. The problem is that a magic number needs a comment to translate it, and the comment can drift from the code. I'll use the named constant in both arguments. The value is the same -1, so the layout behaves exactly as before and nothing needs to change at runtime. Once the name is in the code, the comment only has to say that the root fills the content area.

The same pattern is repeated across many activities. Each one should use the constant that belongs to the LayoutParams class it constructs. Where the code builds FrameLayout.LayoutParams, it should use FrameLayout.LayoutParams.MATCH_PARENT and not mix in a different class's constant. Some comments still explain -1 after the call sites stop using it. Those probably need a separate look so they don't describe code that isn't there anymore. A test only needs to confirm that the root still reports MATCH_PARENT for its width and height.